On the payments screen ("Incassi"), stepping to the previous or next day sometimes lands on the wrong date around daylight-saving changes: a day gets skipped or repeated, or the time of day drifts. Day navigation should always move exactly one calendar day in local time.

Right now cambiaGiorno shifts timestampSelezionato by giorni times 86_400_000L, which treats every day as exactly 24 hours. Local days around DST transitions are 23 or 25 hours long, so the stored timestamp drifts by an hour each time the user crosses a transition. The string shown comes from formatoData.format, so if the timestamp sits near midnight, that hour is enough to show the same date twice or skip one. Any filtering that keys off the timestamp would drift with it.

I'll let Calendar do the arithmetic. It takes the current timestamp, adds giorni with DAY_OF_MONTH, and handles month and year rollover and DST in the default time zone, keeping the wall-clock time. java.time would also work, but it may need a higher minimum API or desugaring, which I'd need to check. Calendar is already available and touches nothing else. The rest of cambiaGiorno stays as it is: updating dateSelezionata and setting dataCambiata. A test should step across a DST boundary and across month and year ends in both directions and check that the formatted date moves by exactly one day.